Code that turns strings or numbers into doubles for coordinates and amounts goes through a scattered set of converter helpers, and the bitmap renderer is imported from several different packages. This should be unified into one converter entry point and one renderer import so map markers and distances keep working consistently.

Right now this marker helper builds the LngLatModel for a dispatch order by passing locationBean.longitude and latitude through CoordinateConverter.parseCoordinate. Elsewhere, other call sites use convert, parseDouble, toDecimal, or a separate NumberConverter.toDouble. The ViewBitmapRenderer import also varies across files: graphics, render, viewbitmap. That spread is the problem. There are several names for one job, and probably slightly different parsing behaviour behind them.

I'm consolidating on a single CoordinateConverter with toDouble(Any?). It returns a Number's value directly. Otherwise it trims and parses the string, and it falls back to 0.0 on null or unparseable input. Here I swap both calls to toDouble and switch the import to app.render.ViewBitmapRenderer. I'm not adding a per-file shim, because one shared helper keeps all the callers consistent.

A blank or garbage coordinate now yields 0.0 instead of whatever parseCoordinate did, so that fallback still needs a look. Tests should pin down:
- numeric input,
- padded strings,
- null,
- malformed strings returning 0.0.